When a client goes from My Clients to a client's units and then to a unit's employees, a failed server call or pressing back before the reply arrives can break those screens. The app should show "No Record Found", leave the list empty, and keep back navigation working, so a bad network never crashes it.

The units and unit-employee fragments load through Users/GetUnits and Users/GetEmployee callbacks. The problem is probably the same one Reportdetail_frag has. When the server errors, the callback likely reads response.body() without a null check. And when the reply arrives after the user has pressed back, it touches the context or binding of a fragment that is no longer attached. I plan to copy the pattern used there. Each onResponse and onFailure returns early when the fragment is not added, and a status check runs only on a non-null body. An error then falls into the same "No Record Found" path as an empty result, and no adapter gets attached. Those fragments still need a look to confirm exactly where they dereference.

The test should cover both cases. First, a client user taps the Warehouse unit, which has no employees, and presses back before the answer comes; the Myunits_frag must still be shown. Second, with GetEmployee down, tapping a unit must toast "No Record Found" and leave myunitemp_rv without an adapter, and navigating back must still show the unit rows. The same must then hold for GetUnits from the clients list.